The Dagger factory classes in org.valnoria.areabook.inject.module send their null checks on provided values through kotlin.text.HexFormatKt, and the provider adapting through kotlin.text.RegexKt. Both are Kotlin text utility classes and have nothing to do with dependency injection. The factories should use Dagger's own internal helpers, so the generated injection code is coherent and does not depend on unrelated Kotlin text classes.

In AppModule_ProvidesPendingIntentBuilderFactory, providesPendingIntentBuilder calls instance.providesPendingIntentBuilder() and then passes the result to HexFormatKt.checkNotNullFromProvides before returning it. The check does belong there, because a module must not return null. But the owning class is kotlin.text.HexFormatKt, which is unclear and is probably wrong. The sibling factories have the same call, and the ones that take a javax.inject.Provider wrap it with RegexKt.asDaggerProvider. Dagger itself has dagger.internal.Preconditions.checkNotNullFromProvides and dagger.internal.Providers.asDaggerProvider, and the class already imports dagger.internal.Provider. So I am swapping the import and the call site for Preconditions and leaving the logic alone.

This factory has no create overload that converts a provider, so only Preconditions is needed here. The other factories that take a javax.inject.Provider also need Providers, and any doc comments that mention the old names should be updated too. A test should check that a module returning null makes providesPendingIntentBuilder throw, and that a non-null builder comes back unchanged.